The order summary screen uses bare numeric literals as request and action identifiers. The location permission request for opening the station picker uses 1006, and the empty-shipment dialog uses 10002. These magic numbers are repeated between the place that starts a request and the callbacks that handle it, so they can drift apart or collide with ids used elsewhere without anyone noticing. Replace them with named, shared identifiers so the pairing is clear and stays unique across the app. The permission flow and the dialog must behave exactly as they do now.

Right now OrderSummaryFragment hardcodes 1006 in three places. It passes it to runtimePermissionHelper.requestForPermission for ACCESS_FINE_LOCATION inside checkPermAndOpenStationFragment. It compares against it in isPermissionGrantRequested, which returns getPageName(). It compares against it again in actOnPermissionGrant, which retries checkPermAndOpenStationFragment. The empty-item dialog works the same way: openDialogForEmptyItemCase shows SouqDialog with 10002, and onOkClicked checks for 10002 to pop the back stack. Nothing ties the sender to the receiver except the same literal typed twice. That is the actual problem: an edit to one copy silently breaks the callback, and other screens may pick overlapping numbers.

I want the ids to live where their kind is owned. The permission request code belongs with RuntimePermissionHelper, so I'll reference RuntimePermissionHelper.FINE_LOCATION_OS_STATION. The dialog action id goes in MobileConstants as ID_ORDER_SUMMARY_EMPTY, which needs a new import here. A private constant in this fragment would be quicker, and the fragment already has one in SHIPPING_ERROR_DLG_ID. But a private constant doesn't help with uniqueness across screens, and permission codes especially should sit in one registry. I'll leave SHIPPING_ERROR_DLG_ID alone for now.

Both constants have to exist with exactly the old values, 1006 and 10002. Any other code that still uses those literals, or any saved or forwarded result codes, would otherwise stop matching. I still need to check whether RuntimePermissionHelper already defines FINE_LOCATION_OS_STATION or whether I must add it. I also need to grep for other uses of 1006 and 10002 so I don't end up with two names for one number or a clash with another dialog. ID_ORDER_SUMMARY_EMPTY must not equal SHIPPING_ERROR_DLG_ID, or the if/else-if in onOkClicked would route wrongly.

Tests should pin the round trip. When the permission is missing, checkPermAndOpenStationFragment should request it with the same code that actOnPermissionGrant and isPermissionGrantRequested react to. Granting it should open the station fragment. Clicking OK on the empty-shipment dialog should still pop the back stack, and the shipping error dialog should still close the summary.